In the inspection plan list screen, the handler that routes a failed load to the list's error state matches the request code against a hand-typed URL path string. If the request's path ever changes, or the literal is mistyped, errors silently stop showing. The match should follow the same URL definition the request itself uses.

Right now `onRequestError` in `InspectionPlanListActivity` compares `loadStatus.requestCode` with the literal "v1/inspecplan/getinspecplan?". Only on an exact match does it call `mAdapter.loadListEr` with `uiStatusManger` and `mDataBind.listRefresh`. Every other failure is ignored. The match is exact, trailing "?" included. So if the literal drifts from the path the view model actually requests, the list never enters its error state and nothing reports it. The shared `NetUrl` object in `com.melnero.library.net.api` probably already holds this path as `getinspecplan`. I'll import it and match on `NetUrl.getinspecplan`, which keeps one source of truth. I'm not adding a second local constant, because that would just move the duplication somewhere else.

Other list screens and the login screen get the same treatment in the same pass. I still need to confirm that `NetUrl.getinspecplan` equals the request code the view model sets, "?" included. A test should check that a failed plan-list load shows the error state, and that a failure with another request code does not.